In InkLinkSpringboardView, several methods copy a field into a throwaway local variable first: `container` in `updateSubtitle` and in the layout-params method, and `item` in `updateItemVisibility`. The local adds noise without adding meaning. The three methods should read directly from the fields, and their behaviour should not change, so the class is easier to read and maintain.

Today `updateSubtitle` copies `this.container` into a `ViewGroup` local. It null-checks that local and looks up `R.id.TextView_sub_title` through it, then looks the view up again through `this.container` to hide it. That mix is confusing. `updateItemVisibility` copies `this.item` into a `View` local before checking it and setting it to `GONE`. The layout method copies `container` into a local only to call `setLayoutParams` on it, right after already checking `this.container` directly. In each case the local is a plain alias with no extra purpose, so I will use the fields directly. This also matches the existing style of the layout method's own null check.

A local snapshot would matter if another thread could reassign these fields between the check and the use. These are view updates, though, and probably run on the UI thread, so I see no practical difference. It is worth a quick look that nothing sets `container` or `item` off-thread. Once the locals go, the `ViewGroup` import may become unused, while `View` stays in use for `View.GONE`. A test should pin that the subtitle view and the item end up `GONE`, that a null container or item is a no-op, and that the container gets `MATCH_PARENT` width and `dp_54` height when available.